When text is selected in the reader, the hint shown afterwards is still driven by bare integer interaction modes: 7 and 8 on the interface fragment's bottom panel. The selection callback reaches that fragment through an interaction listener field. The reader is moving to named advice types owned by the reader controller. The selection flow should follow that model. Selecting a quote should offer the write-comment advice, and selecting plain text should offer the colour-picker advice. Neither should be shown again if one of them is already on screen.

Today, after binding the selected text and comment, the callback checks `readerFragment.interactionListener` and takes its `interfaceFragment`. It then reads `presenter.viewState.interactionMode`. If that mode is neither 7 nor 8, it asks `resolveInteractionState` for 8 when a quote exists and 7 otherwise. A non-zero result is then pushed into `bottomPanel.setState(..., true)`. The magic numbers carry the meaning, and the listener is an extra path to a fragment that is really the parent. The surrounding fragment code is already moving state into `presenter.readerController`, with `setReaderMode`, `getCurrentState` and `setCurrentState`. This spot should use the same model.

I'll find the interface fragment by checking that `readerFragment.getParentFragment()` is a `ReaderInterfaceFragment`. That also covers the null case the listener check used to guard. I'll read `getCurrentlyShownAdviceType()` from the reader controller and skip when it is `WRITE_COMMENT` or `COLOR_PICKER`. Otherwise I'll call `presenter.tryShowAdvice` with `WRITE_COMMENT` for a quote or `COLOR_PICKER` without one. On success I'll pass the controller's now-current advice type to `settingsLayoutController.showAdvice(..., true)`. I re-read the current type rather than passing the requested one, so the layout shows whatever the controller actually settled on. I still need to confirm that `tryShowAdvice` updates the controller's current advice before returning true.

Edge cases: a reader fragment whose parent is not the interface fragment should do nothing. A false result from `tryShowAdvice` should leave the panel alone. The `AdviceType` import is needed. Tests should cover four cases. A quote selection shows the comment advice. A plain selection shows the colour picker. Nothing is re-shown when either advice is already current. `showAdvice` is not called when `tryShowAdvice` refuses.